The VIP test only covers a purchase that goes through. Nothing checks that asking to activate VIP with an order the store never completed is turned down. The refusal should reach the app as an error with a clear message, so an unfinished order never grants VIP.

Right now the VIP test asserts that no subscription is active and signs in through `TestHost.signIn(backend)`. It then picks the second plan, lets `BillingClient.payNextPurchase("GPA.0002")` pay, and taps `planButton`. Every order it sends is one the store completed. I want the refusal path covered as well. So right after signing in, and before the real purchase, I call `TestHost.dataManager().activateVip` with an order id the store never produced ("GPA.9999") and 12 as the plan value, through an `ApiService.Callback`. The test needs imports for `ApiService` and `JSONObject`.

The callback is asynchronous, so I capture the error message in a one-slot array the anonymous class can write to. I wait on it with `TestHost.waitFor`, then assert it equals "This order can't activate VIP". I leave `onSuccess` empty. If the order were wrongly accepted, nothing would be recorded and the wait would probably fail. Placing the check before the real purchase means the normal purchase still has to succeed afterwards. The fake backend and the data layer probably need to produce and pass on exactly that message, and I still need to look at how they do it.